The dynamic detail screen identifies its server requests by bare numbers: 1117 loads the topic detail, 1114 deletes a space topic, and 1110 posts a reply. The same numbers are written once where a request is sent and again where its response is handled, and they also appear in comments. Nothing ties them to what they mean or to the other screens and the parser that use the same ids. I want these requests to use the project's shared named request ids, so readers can see what each one is for and a mistyped id cannot go unnoticed. Behaviour must not change.

Right now DynamicDetailActivity passes literal ints to sendRequest: 1117 in the detail query built with queryDate and version 2.1.0, 1114 in the delete call carrying topicId and spaceId, and 1110 in backPeople. The result callback switches on requestId with the same three literals as case labels. Two comments also refer to "response 1110" and "the 1110 response" when they explain how localId matches a reply the server confirms to its list entry. The code works, but the meaning of each number lives only in the reader's memory. A wrong digit on either the send side or the case side would compile and fail quietly, because the response would fall through the switch unhandled.

The cause is that these ids were never given names where they are used. The wider effort moves SpaceDetailActivity, TopicDetailActivity and URLPaser onto URLUtil constants for the same ids. So here I import URLUtil and use URLUtil.ID_GET_SPACE_TOPIC_DETAIL, ID_GET_DELETE_TEAM_SPACE_TOPIC and ID_GET_PUBLISH_TOPIC_REPLY_TOPIC. URLPaser picks the response class by these same ids, so using the shared names keeps the activity, the parser and the other screens on one definition. One alternative is private constants inside the activity. I reject it because it would create a second copy of values that already have to agree with the parser. The other is to leave the literals and add comments, which changes nothing the compiler can check.

Two details matter. First, each constant's value must equal the literal it replaces: 1117, 1114 and 1110. If any value differs, the request goes out under another id and the parser may pick a different response class. I still need to check those values in URLUtil. I also notice that some case comments in URLPaser do not obviously match their constant names, which is another reason to confirm each number instead of trusting the name. Second, the constants are used as switch case labels, so they have to be compile-time constants, meaning static final ints with literal initialisers. Otherwise the callback switch will not compile.

The comments that name 1110 should name the constant instead, so they stay correct if the value ever moves. The note about the local topics variable shadowing the field in the 1117 branch does not depend on the id and stays as it is. The delete flow, the "没有更多内容" toast and the localId matching on flag 0 also stay as they are. SpaceDetailActivity uses 1110 and 1114 too and is being converted in the same pass, so both screens will stay consistent.

A test should confirm that each request this screen sends still carries the same numeric id as before. It should also confirm that a response delivered with each of those ids reaches the same branch: the delete result parsed as a BaseEntity, the detail refresh calling resetListView, and the reply result parsed as a PublishTeamSpaceTopicResp that updates the matching localId entry. A simple assertion that the three constants equal 1117, 1114 and 1110 would catch any drift.